The voice command resolver no longer fits the rest of the voice assistant. It reports a nullable POI as its result, while the map overlay and the input banner hand results on as a PlaceResult. It also calls the view model through an older command entry point in a different argument shape. Spoken and typed commands should run through one view-model path, and resolved places should reach navigation as a PlaceResult. Toll queries should behave as they do today.

Today the resolver branches on the parsed query. For TollOptionsQuery and TollRouteSwitchQuery with no active navigation, it sends a fixed phrase ("toll option" or "switch to toll route") through viewModel.processCommand with a null navigation state. With navigation active, it sets viewModel.uiState to a RoutingState and enqueues a spoken line with flush = false. Everything else goes to processCommand with the text, navigation state, location, route and onPoiSelected. The view model's query method now takes navigation state, route, location and query text in that order, so the old positional calls no longer match. The result callback is typed as POI?, while the banner and the overlay deal in PlaceResult, so I retype onResult to (PlaceResult) -> Unit and add the import.

I call processQuery and keep the fixed phrases. In the no-navigation toll branches I pass null for the state and name currentLocation and query, leaving route to its default. That way the changed parameter order can't quietly put location or text in the wrong slot, and I don't invent a route where none applies. The generic branch passes state, route, location and text positionally and names onPOISelected. The navigating toll branches read uiState and ttsManager directly, so the view model has to expose them publicly. That is probably why those fields become public. Tests should pin down three things: the no-navigation toll paths reach processQuery with the exact phrase and a null state, the navigating paths set RoutingState and enqueue without flushing, and free text forwards route, location and the POI callback unchanged.